The filter toolbar class is hard to read and maintain. Many parameters and locals have cryptic or misleading names, such as `listenr`, `What`, `rval`, `doIt`, `pallets`, `nsas`, `nsgList` and `localSystemSNG`, and `quarterOfYear` actually holds a month. The resource-population code uses raw `LinkedList` and `Iterator` types with casts, and a few spots use fully qualified Swing/AWT class names for no reason. I want the names to say what the values are, the collections to be properly typed, and the code to read consistently. Runtime behaviour must not change: the same filters, date ranges, resource list and enabling logic.

This class builds a toolbar of filter controls: a level label and combo box, a resource combo box, and a date range box. It feeds a `FilterListener`, fills the resource box from the table event's resources and group names, and computes week, month and quarter boundaries in `applyDateRange`. The logic is fine, but the names obscure it. The constructor flag is called `What`, and the listener is `listenr` throughout. The range name passed to `applyDateRange` is `rval`. `setEnabled` takes `doIt` and loops over `pallets`. The resource code talks about `nsas`, `nsgList`, `nsgs` and `localSystemSNG`, which match nothing else in the class. The worst one is `quarterOfYear`, which stores `Calendar.MONTH` and is then passed to `CalendarUtil.quarterOf`, so the name says the opposite of what the value is.

I'm doing a rename-only cleanup. The names will follow the domain: `filterListener`, `visible`, `rangeName`, `dayOfWeek`, `month`, `enabled`, `components`, `tableEvent`, `resourceGroups` and `groupPrefix`. The last one fits because the value is prepended to each group name added to the resource box. The other option would be to restructure these methods, for example by replacing the explicit iterators with for-each loops. I'm leaving that out so every edit stays mechanically checkable. The loops also break out early on `flag != 0` and depend on exactly which element was last read, so I'll keep their shape.

The rename has one trap. If I call the first constructor's boolean parameter `visible`, it shadows the field, and the assignment has to become `this.visible = visible`. A bare `visible = visible` would quietly leave the field unset. The second constructor has no parameter by that name, so its `visible = true` still sets the field. Renaming `initialize`'s parameter is safe for callers because Java parameter names don't affect call sites.

For typing, `resources` becomes `LinkedList<ResourceEntry>` and the iterators become `Iterator<ResourceEntry>` and `Iterator<String>`, which removes the casts on `next()`. I still need to check what `getResources()` actually returns. If it is raw, the assignment compiles with an unchecked warning, and the behaviour matches the old cast. `getGroupNames()` already returns `Set<String>`, so its iterator types cleanly. Swapping `javax.swing.JLabel` and `java.awt.Dimension` for short names needs the imports. `JLabel` is already used unqualified on the right-hand side, so it is imported. `Component` is also used unqualified, but I still need to confirm that `Dimension` is covered, either by a `java.awt.*` import or its own import.

No other file should need to change. All renamed identifiers are parameters or locals, and no public signature changes apart from parameter names. I'll still grep for anything that refers to these methods reflectively or by parameter name, which is unlikely.

Since behaviour must stay the same, tests should pin down existing outcomes rather than new ones. Building the toolbar with the boolean constructor should record the passed visibility, which catches the shadowing mistake. The level-provider constructor should still set it to true. `applyDateRange` with an explicit range name and with an empty string, which falls back to the combo selection, should give the same week boundaries for different first-day-of-week settings and the same quarter start from the month. `populateResources` should produce the default entry, then the sorted non-empty group names, then each group name with the lookup prefix. `setEnabled` should still propagate to the child components.